Photos taken twelve hours apart, such as 9 AM and 9 PM on the same day, get the same upload file name. The later shot then lands on an existing file and can clobber the earlier photo. Each capture time should produce its own distinct file name.

createPhotoUploadFile builds its name by formatting the timestamp in the device's default zone with the pattern "dd_MM_yyyy_hhmmss". "hh" is the 12-hour clock and nothing records AM or PM, so 09:15:30 and 21:15:30 on the same date both become img_..._091530.jpg. The comment after the name is built says createNewFile returns false when the file already exists and the existing file is still used. So the second photo reuses the first photo's file. Switching the hour field to "HH" fixes it. I prefer that to adding an "a" marker because the marker's text depends on locale, and a 24-hour name also sorts in time order within a single day. I also update the Javadoc, which currently records the collision.

Shots within the same second still share a name. That is unchanged, since seconds are the finest unit in the pattern. Other code that parses these names back with "hh" would need a look. A test should pass two timestamps twelve hours apart in a fixed zone and check that the names differ. It should also check that an afternoon time appears as, for example, 21 in the name.